The Cypher service is a singleton that keeps one Apigee query builder and hands it to every token request. A builder created in one `getInstance` call is then configured in place by `generateToken` and `validateToken`. Two requests, whether overlapping or one after another, can therefore see each other's URL, parameters or body, and a later `getInstance` call can swap the builder mid-request. Each token generation or validation should start from a clean builder carrying the current client id and secret, so requests stay independent.

Right now `getInstance` lazily creates the singleton and then, on every call, overwrites its `apigeeQueryBuilder` field with a new builder. It builds that from the passed context and from the security context's Apigee client id and secret. `generateToken` sets a URL and JSON post body on that shared builder. `validateToken` adds `grant_type` and other form params to it. Because the builder is probably stateful and cumulative, the params of one request can leak into the next. A concurrent `getInstance` can also replace the builder another thread is configuring. The comment even says the builder is rebuilt on every call, but the instance is shared, so that does not isolate requests.

I could synchronize the two methods or reset the builder before use. Locking serialises network setup for no gain, though, and resetting depends on builder internals I'd rather not rely on. A cleaner option is to keep only the `Context` on the singleton, marked volatile so a context set by one thread is visible to others. Each public method then builds its own local builder through a small private factory. A side effect is that the client id and secret are read when the request starts, not when `getInstance` was last called, which better matches "current security context". Any other method in the class that touches the old field would need the same local builder. That is worth a look.

A test should call `validateToken` and then `generateToken`, or run them concurrently, and assert that each outgoing request carries only its own URL, params and body. It should also check that credentials changed after `getInstance` are the ones used by the next request.